The portfolio loan card wires its two action buttons to generic "first" and "second" button handlers. Nothing says which handler does what, so the listener contract is hard to read and easy to break. Each button should call a handler named for its real job: opening loan details and requesting a zero-balance statement.

In LoanItemBinding's click dispatch, two cases read mViewModel (a LoanClickListeners) and mLoan, null-check the listener, and call onSecondButtonClick(loan) or onFirstButtonClick(loan). The names describe where the buttons sit, not what they do. Readers have to match them against the layout to learn that one opens loan details and the other requests a zero-balance statement. I want the callbacks to carry their meaning, so the first-button case calls onDetailsClick and the second-button case calls onZeroBalanceRequestClick. I keep the same loan argument and the same null guard.

This class is generated data-binding output, so editing it alone won't last. The real change belongs in the layout XML's onClick expressions and in the LoanClickListeners interface, and every implementer must rename its methods to match. Any other generated binding for that layout probably needs the same update. A test should check that tapping each button calls the matching renamed method with the bound loan, and that nothing happens when no listener is set.